The application accessor `getPageVersion()` is misleadingly named. It returns the current app's theme style resource id, not any page version, and callers compare its result against `R.style.cuttThemeStyle_*` values. Rename it everywhere so the name says what it returns.

In ZhiyueApplication, `getPageVersion()` simply returns `currentApp.getThemeResId()`. Every caller treats that value as a style resource: ArticleForumActivity stores it in `themeStyle` before building the like view, and ArticleForumNewActivity and TougaoPreviewActivity compare it with `R.style.cuttThemeStyle_District` and `R.style.cuttThemeStyle_Grey`. ArticleActivityFrame switches on it, and TougaoActivity and TougaoContactEditActivity branch on the Blue, Pink and Grey styles. Because of the name, readers expect a page version number. In TougaoContactEditActivity the local variable is even called `version`.

I am renaming the method to `getThemeResId()` to match the delegate it wraps. I am not adding a second alias, because that would leave two names for one value. The return value and the caller logic stay the same, so behaviour does not change. I also need to update every call site, including the one in ArticleForumActivity, and rename `version` to `themeId` in TougaoContactEditActivity. A project-wide search should confirm that no `getPageVersion` references remain. A compile is the main check. A simple test could assert that `getThemeResId()` equals `currentApp.getThemeResId()`.